The cell remote data source sends the wrong parameters for member profile search and cell material listing. It uses query, sort, filter, churchId and page, but the cell API pages with limit and offset and takes ordering, fields and search. The contract should match the endpoints so these requests page and filter correctly.

Today CellRemoteDataSource.getCellMemberProfiles takes query, sort, filter, churchId, a Long cellId and an Int page, and getCellMaterialList takes a page number. The service it forwards to should expose ordering, fields, search, limit, offset and an Int cell_id path for member profiles, and an offset query for materials. With the old signature, churchId has no counterpart on the endpoint and "page" cannot express offset-based paging. I'm changing the contract to mirror the service parameters one for one, in the same order, so the implementation is a straight pass-through with no renaming or mapping. I'm keeping search nullable, since a null query value drops that filter. The KDoc on queryParams needs to say offset, not page number.

Other places must follow. CellRemoteDataSourceImpl has to override the new signatures, and the repository's getCellMemberProfiles and getCellMaterialList callers need to pass limit and offset and stop sending page. Any fakes or mocks of this interface probably break too. A test should check that offset and limit reach the service unchanged, that a null search is passed through, and that cellId is sent as an Int.